The shared action/state/event view-model base class that approval screens build on now expects its default view state, reducer, service-state transformer and view-action filter to be overridden as Kotlin properties, not as Java-style getter methods. The approval transaction view model still overrides getDefaultViewState, getReducer, getServiceState and getViewActionFilter, so it no longer matches what the base class asks for and probably fails to build. It should fit the property-based contract and keep behaving exactly as it does now.

Today ApprovalTransactionViewModel keeps a private defaultViewState of PreInitialized and a private viewActionFilter that publishes the incoming actions and passes them through unchanged. Two getter overrides simply return those fields. getReducer builds a BiFunction that leaves the previous state in place for any result without a branch. getServiceState returns service.state with explicit type arguments. The sibling view models in the module are switching the same four overrides to properties, which probably means the base class declares them as abstract properties now.

The cheapest fix is to make the two private fields the overrides themselves. That drops the pass-through getters and keeps a single instance, just as the current code does. For reducer and serviceState I'll use custom getters, not stored values. Right now a fresh BiFunction and a fresh service.state() come back on every call, and a get() body keeps that behaviour, so I don't have to work out whether it's safe to share one instance. With the property type declared, Kotlin can infer the type arguments to service.state, so the explicit ones can go.

One edge case needs a check. If the base class reads defaultViewState or viewActionFilter during its own initialisation, a property backed by a field in the subclass would still be null at that point. The old getters returned the same private fields, so the risk isn't new, but the base class init still needs a look. Tests should confirm three things: the initial state is still PreInitialized, actions pass through the filter unchanged, and an unhandled result leaves the state as it was.